The shared resources object that every screen draws through has piled up several names for the same thing: one header image under four field names, one font under four, one soft-key flag under four, and several wrapper methods for the same soft-key drawing. The race screen still uses the duplicate names, so nobody can tell which name is the real one, and the aliases can't be retired. I want the race screen to use one name for each shared resource, the same names the other screens use. It should look and behave exactly as it does now.

The race screen reaches most of its shared resources through `menu`. For the dialog frame it reads `dialogFrame`. For text it calls `font.drawText` and `font.textWidth`. For the soft-key labels it calls `drawLeftButton` and `drawRightButton`, and for the Motorola key codes it tests `alternateKeys`. For racer speeds and pauses it calls `randomInt`, and to reset the race steps sound it calls `setInt`. In the resources class, `dialogFrame` is assigned the very same image as `headerImage`, `alternateKeys` gets the same value as `altSoftKeys`, and `drawLeftButton` just forwards to `drawLeftSoftKey`. So these names are pure aliases. They cost nothing at runtime, but they make the API hard to read, and every alias that still has a caller keeps the cleanup of the resources class from finishing.

I'm moving this screen onto the primary names rather than keeping a compatibility layer, because a layer would only preserve the confusion. The shared header is `headerImage`, the soft-key flag is `altSoftKeys`, and the label helpers are `drawLeftSoftKey` and `drawRightSoftKey`. Font calls become `drawString` and `stringWidth`, and the other screens already use those on `menu.font`. The random helper becomes `random` and the loop setter becomes `setLoopCount`. I still need to look at those last two in the resources class. I want to confirm that `random(n)` covers the same range as `randomInt(n)`, and that `setLoopCount` does what `setInt` did with -1 for "race_steps". If either differs, the race odds or the sound looping would change quietly.

Behaviour should not change anywhere else on this screen. The game-over labels sit at `labelX`, and `drawDialog` positions and stacks the header and panel by the header's width and height. Both read `headerImage` now, which is the same image `dialogFrame` held, so the geometry comes out the same. The key handling keeps its structure exactly. Without the alternate flag, the left soft key is -6 and the right is -7. With it, the codes are -21 or 21 and -22 or 22. Only the flag name changes. The speed formulas keep `minTargetSpeedFast + bonus`, `minTargetSpeed`, `maxSpeed`, `maxTargetSpeed`, and pause offsets of 200.

One thing is easy to miss. The connecting state and the fall-through path call through `menuPanel`, not `menu`, to draw the "Cancel" and "Menu" labels. That reference has to expose `drawLeftSoftKey` too, so I'll check what type it is. `menu.font.wrapText` and `menu.font.lineHeight` stay as they are, and I'll make sure they survive the font cleanup.

This only works if it happens in step with the rest. The resources class drops the aliases and the `a(...)` wrappers, and the game canvas moves from `AppResources.a` to `loadImage`. The pet menu moves from `verbose` to `debug` and from `forceGc` to `collectGarbage`. Any caller left on an old name will fail to compile, and that is the check I want. So I'll search the whole project for each retired name before I call it done.

The main test is a clean build with the aliases gone. After that, I'll run the race screen on a normal handset profile and a Motorola one. The left and right soft keys should still move between the start, instructions and connecting states. The dialogs should render at the same offsets. Each racer's target speed should stay within the same bounds as before.